Tapping a contact in the contacts list opens the wrong person's details. It shows the person one row below, and the last row can crash. Also, if a reload returns a record with a missing field, the list ends up half-filled, and the adapter is never told about the change. The list should keep showing its previous rows in that case. A tap should always open the person who was tapped.

In the item click handler I only act when `position > 1`. I then read `listdatas.get(position)`. Index 0 of `listdatas` is the null placeholder for the top menu. The ListView position is probably offset by one from the data index, most likely because a header view is attached; I still need to check that. If so, the tapped row's data sits at `position - 1`, and the current code reads the next row. On the last row it goes past the end. I'll use `position - 1`. With the existing `> 1` guard, the smallest index read becomes 1, so the null placeholder at index 0 is never reached.

In the reload, `listdatas` is cleared first and the null is put back. Then rows are appended as each JSON object parses. `getString` throws on a missing field, and the catch skips the rest. The backing list has then changed, but `notifyDataSetChanged` never ran, and the adapter's view of the data is out of sync. Adding a notify call in the catch would still leave a half list on screen. Instead I'll build a fresh local list with the null at index 0 and fill it fully. Only after the loop finishes do I clear `listdatas`, `addAll`, and notify. A failed parse then leaves the old rows untouched. The comments should be updated to match. Tests should pin down two things. First, tapping the first person row passes that person's tag as "UserID". Second, a response with one object missing `member_name` leaves the list contents unchanged.